On trip details, the feature feedback dialog is never actually shown. The dialog gets built for the booking, but nothing ever displays it. After the user comes back from the trip feedback screen, trip details should show the feedback dialog for that booking. That way we collect feature feedback at a natural moment.

Right now onActivityResult handles request 201 by building a FeatureFeedbackView with a FeatureFeedbackCallback for the booking reference. It wraps that view in a FeatureFeedbackDialog and stores it in feedbackDialog, but it never shows it. Request 202 only calls updateFeedbackButton. The method that opens the trip feedback activity starts it with request 202. So the 201 path is probably never reached from this flow, and the dialog stays invisible. I'll make the trip feedback launch use 201 and show the dialog right after building it, tagged "feature_feedback" on the parent fragment manager. The comment needs updating too. I still need to check that the 201 branch also refreshes the feedback button, since 202 no longer fires from here.

The test should open the trip feedback and confirm the started intent targets TripFeedbackActivity. It should then deliver a result, even a cancelled one, since the test uses RESULT_CANCELED. Finally it should look up the dialog by its tag and assert that it is showing.